On the start tab, the self-checkout tile should lead into the scan-and-go start screen. From there, a customer who has not checked in to a store should be able to check in by scanning the store's code. Today that path is not dependable: the start screen's ways on, such as the check-in scanner, the help sheet and the offline notice, are not wired up, and its dependencies may not all resolve. Please make tile, screen and action work together. With no store checked in and no Bluetooth available, the card's action should open the store-code scanner, and a test should cover the whole journey.

The start test class currently starts a ShopBackend before each test and stops it afterwards with a bare `backend.stop()`. The only helper is `idleUntil`, which steps the main looper in 50 ms slices until a condition holds and fails with "timed out" after 10 seconds. Nothing in the class drives the real MainActivity, so nothing checks that tapping the self-checkout tile reaches `TalvoRixStartFragment` or that its card action leads anywhere.

The start screen needs a navigator for the check-in scanner, the help sheet and the offline notice. I am adding one that `AppNavigator` hands out lazily: it starts `ValnoTraScannerActivity` from the nav controller's context, shows the help bottom sheet, and falls back to the host's retry snackbar for offline. The screen's use cases also need bindings I suspect are missing. `AsyncFetcher` gets bound to a `CartVoucherAdapter` over the cart repository. The main dispatcher gets looked up under the `MainCoroutineDispatcher` key for MAIN_DISPATCHER, which is probably how it is registered. The screen also asks for location, so the permission helper gains a location set. I cannot see every consumer of these bindings, so I still need to check that nothing else resolved the old dispatcher key.

I want the test to go through the UI rather than navigate to the destination directly, because the reported gap is the path from tile to action. A direct `navigate` would skip the tile's click handler. The tile is Compose inside a view whose id is `loyalty_and_checkout_widget_compose_view`, and that view sits in a RecyclerView. Its row may not be bound until it scrolls into view, so each polling round scrolls every RecyclerView to its last item. Then I walk the view tree for `ViewRootForTest` and collect semantics nodes that carry `OnClick`. The first clickable is the self-checkout tile, the first of the widget's two tiles. Invoking its `OnClick` action avoids depending on layout coordinates under Robolectric.

The setup fixes the case I care about. I select market m-1001 through `GalviRia` so that market data exists, then call `leaveMarket()` so no store is checked in. I turn off the Bluetooth system feature so beacon check-in is not offered. I grant CAMERA so the scanner launch is not blocked by a permission request. With these conditions the card's action should be the check-in by store code. I wait until the button is enabled and has text, because the renderer probably fills it in asynchronously.

Driving a full activity is slower than the unit-style tests, so `idleUntil`'s budget grows to 30 seconds. Teardown has to release the activity before the backend goes away. I keep the `ActivityController` in a field, then pause, stop and destroy it. After that I idle the looper so pending work runs against a live backend, and only then stop the backend. Otherwise leftover coroutines could hit a stopped server and fail later tests.

The test pins down three things. The tile click lands on `scannerDestination` with a `TalvoRixStartFragment` whose view exists. The `actionButton` inside `scanAndGoCard` becomes usable. Clicking it starts `ValnoTraScannerActivity`, checked through the shadow activity's next started intent. Whether the help and offline routes are covered elsewhere still needs a look.